The showcase drawer and avatar transformation classes have names that don't say what they do. A "HighlightShape" is really a rectangular showcase drawer, and a "CircleTransformation" produces profile images. Give them descriptive names, and update every place that uses them, so the code reads clearly without any change in behaviour.

SectionFeedbackIncludedFragment builds a ShowcaseView through its Builder. It sets the target and then hands setShowcaseDrawer a HighlightShape, built from getResources(), the width, and density * 45. The constructor arguments and the style (CustomShowcaseTheme2) stay the same, as do the content text and title. The only thing that changes is which class the drawer comes from and which package it is imported from. HighlightShape from the shapes package gives way to RectangleShowcaseDrawer in a showcase package. That name says it is a rectangular ShowcaseDrawer, which matches its role. AccountSettingsFragment gets the same kind of rename: CircleTransformation becomes ProfileImageTransform.

A rename like this lives or dies on the call sites. Any file that still imports the old package will fail to compile, so I need to search the project for both old names. The renamed classes must keep the same constructor signatures so that the arguments passed here still fit. No new test is needed. A successful build, plus the showcase drawing the same rectangle as before, is what to check.